When a user taps follow/unfollow on an author in an info item's top view and the server replies with malformed JSON, the app can crash. If the reply simply reports failure, the button stays disabled and stuck loading. Either way the button should go back to its previous follow state and be tappable again.

The attention-update callback's onSuccess parses the response straight into InfoAuthorAttentionUpdateJson with Gson and does not catch anything. A JsonSyntaxException therefore escapes the callback, unlike the query callback, which already catches it. When the model is null or isSuccess() is false, nothing happens at all, so the view stays in whatever disabled, loading state the click put it in. The success path gets the view from viewRef, updates it and posts to RxBus, and I leave that path alone.

To stay consistent with the query callback, I wrap the parse in a try/catch for JsonSyntaxException, print the stack trace and leave the model null. I add an else branch that fetches the view from viewRef and, if it is still alive, calls setAttentionStatus(view.attention). The attention field has not been changed on this path, so this should redraw the previous state and re-enable the button. I still need to confirm that setAttentionStatus actually clears the loading and disabled state. If the view has been collected, the else branch does nothing.

Tests should cover three responses: malformed JSON, which must not throw and must restore the button; a valid response with success false, which must restore the button with attention unchanged and post no RxBus event; and a successful response, which must behave exactly as before.